Several screens still carry placeholder local names such as layoutManager2, flag, f, type1/apply1, view1 and dialog1. These names say nothing about what the variable holds, and they make the exchange screen and the guild list screens harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is: no logic, layout or timing should change.

In ExchangeActivity the amount grid's GridLayoutManager with 3 columns is held in layoutManager2. checkCoinInsufficient builds its result in a boolean called flag, which starts false and becomes true only when the selected gold amount exceeds what the user has. getToday formats the date through a SimpleDateFormat named f. I rename these to amountLayoutManager, insufficient and dateFormat. The name insufficient matches the method's meaning: true means the coins fall short. In the guild apply-list and member fragments, layoutManager2 becomes layoutManager. The lambda parameters become chosenType/chosenApply, itemView and dismissed. Those lambdas sit inside methods that probably already use names like type, apply, view and dialog, which is why the numeric suffixes were there in the first place.

This is a pure rename with no extraction or restructuring. Keeping it that way keeps the review trivial. Before picking each name I check that it doesn't collide with a field or an enclosing local. A lambda parameter named view or dialog would fail to compile, and a field named layoutManager would be shadowed. No new tests are needed. The existing behaviour, such as the coin check result, the 3-column grid and the 300 ms click debounce, should still hold.